A CREATE TABLE that copies another table with a LIKE clause gets none of that table's columns. Its column list should be the columns of the named table (one defined earlier in the file), then its own definitions. Without this, references to the copied columns do not resolve.

Right now the SQL PSI has composite element types for the generic element and for the lazily parsed table element list, but none for a LIKE clause inside CREATE TABLE. Whatever a dialect parses after LIKE becomes generic content with nothing that marks it as naming a source table. So a statement-level implementation has no way to find the table whose columns it should take. I am adding SQL_LIKE_TABLE_CLAUSE next to SQL_TABLE_ELEMENT_LIST. I register it through SqlTokenRegistry.getCompositeType like its neighbours, and it is an ordinary composite rather than a lazy one, since the clause is small. I am not reusing SQL_GENERIC_ELEMENT because that type carries no meaning.

The new SqlCreateTableLikeStatementImpl walks its children looking for this type. The element type is given as a parameter, so a dialect can pass its own clause type, for example for INHERITS. Column order is the AS query's columns, then the taken columns, then the table's own definitions. An own column that merges into a taken one drops out. Dialect parsers still need to emit the new type and create the new impl, and that needs a look. Tests should pin down the column order, the merged duplicate, and that a LIKE naming a table defined later in the file gives no columns.